In the packet-building test, the memory-read command is constructed twice with the same arguments, once to take its opcode and once to take its payload. The test should build one command and use it for both, so the packet always reflects a single command instance and the test reads clearly.

Right now ProtocolPacketTest builds the packet by calling new CommandMemRead(0x100, 2) once for getOpCode() and again for getData(). Both calls have the same arguments, so the bytes probably match today. Still, the test quietly assumes that two separate instances give the same opcode and data, and anyone changing the address or count has to edit two places and keep them in step. The fix is to create one local read command and pull the opcode and the data from that same instance. I'm not adding a helper on ProtocolPacket to copy a command into a packet. That would be a production API change, and this is only a test tidy-up.

The assertions stay the same. The first ten bytes must still equal 0x02, 8, 0, 1, 0, 0, 2, 0, 0, 0, and calcCrc over the full packet must still be 0. If they pass unchanged, the refactor did not change the encoding. No other file needs to change.